In high contrast mode the player's components keep their ordinary colours. Panels such as the learning points page need to switch to the high contrast background and foreground from the styles table, including every nested part. Outside high contrast mode the colours must stay as they are. Callers elsewhere use a short single-letter name for this, so that name has to work too.

ColorUtil already helps with panel focus and can turn a Color into the styles table's #rrggbb form. It has nothing that recolours a component for high contrast. Pages like LearningPointsContainer are being moved onto NamedPage, and they probably expect a ColorUtil call that does it. The mode check is PlayerContext.isSolidFillOnly(). When that is false, I return straight away so the component keeps its colours. When it is true, I read "highContrast.background||#000000" and "highContrast.foreground||#ffffff" through the PlayerContext instance's getColor. The default after "||" covers a styles table that has no such keys.

The children flag controls the recursion. I use instanceof Container and walk getComponents(), and each child is visited with children true so the whole tree is coloured. A one-argument overload defaults to recursing. The short a(...) forms only forward, since other code probably calls ColorUtil under those names. A test should check that nothing changes when the mode is off. In the mode, a nested child's colours should match the styles keys or the black/white defaults, and a call with children false should leave the children alone.